Tapping the Facebook, website or Twitter entry on the communication screen breaks when the stored address starts with "http://". The app puts "https://" in front of it anyway and opens a broken address. Any link that already has a web scheme should open as it is.

Right now goFaceBook, goWebsite and goTwitter each check whether the field text contains "https://". If it does, they pass the text straight to goToWebsite. Otherwise they put "https://" in front. A value like "http://example" fails that check and becomes "https://http://example", which doesn't resolve. The check also uses `contains`, not a prefix test, so "https://" buried in the middle of a string counts as a scheme. What I want is a real test for whether the text already starts with a network scheme. Android's URLUtil.isNetworkUrl does that for both http and https, and it also returns false for null or empty input.

I could write `startsWith("http://") || startsWith("https://")` three times instead. The library call is shorter and is the same in all three places. The fallback that adds "https://" for bare host names stays as it is, and so does the empty-string guard. The file needs an import for android.webkit.URLUtil. A test should cover three cases: an http link, an https link, and a bare domain that gets the https prefix. I probably also need to check how uppercase schemes like "HTTP://" are handled.